The recording panel still imports ColorUtils and MainHandler from app.util2, and Theme and ThemeManager from the old theme package. Those classes now live in app.util, app.thread2 and app.theme. The panel needs to import them from there so it compiles again alongside the rest of the app.

Right now the recording panel pulls ColorUtils and MainHandler from app.util2, and Theme and ThemeManager from a bare theme package. Across the project these types are being brought together in single homes: ColorUtils under app.util, MainHandler under app.thread2 next to ThreadPools, and the theme types under app.theme. Several other screens already point at those packages, some of them coming from other older ones such as skin or themes. The stale imports here would probably fail to resolve once the old packages are gone. So I only change the import lines. The panel keeps using the same class names, and the other app.util2 helpers (DensityUtils, DrawableUtils, ObjectStore, ToastUtils) and the popup imports stay as they are.

One thing still needs a look. Other classes that take part in theming have their callback renamed to applyTheme, coming from applyThemeColor, onApplyTheme or applyAttr. If this panel overrides a theme callback, its signature has to match the new name, or the override quietly stops being called. The check that matters is that the file compiles and the panel still takes on its theme colours.